Controls built with no panel fail at runtime. Calling setFillParent on a checkbox, choice or list fails, and so does giving a rectangle shape a caption or changing its visibility before it has a panel. These calls should just keep the setting and not fail, so controls can be configured before they are placed.

In WFCCheckbox, WFCChoice and WFCList, setFillParent registers or removes the fill-parent listener only when panel is non-null. After that check it always calls fillParentChanged(this), and that method reads the background from the panel, so a control without a panel fails there. The existing comments even admit that panel must not be null. The clean fix is to move fillParentChanged inside the panel check. Without a panel there is nothing to take the background from, so skipping it is right. I'll update the comments to say nothing happens in that case. WFCGXRectangle has the same problem: its label exists only when the shape is built with a panel. So setCaption should just store the caption and return when label is null, and setGXVisible should skip the label in that case.

The test builds each control with a null panel and calls setFillParent with true on the checkbox and choice and false on the list. It sets a caption on a rectangle without a panel, then attaches a panel and sets the caption and visibility again. Nothing should fail. I still need to check whether setPanel creates the label, since that decides whether the later caption call reaches it.